The link webview screen decides whether to hide its options by comparing an inline message's talk-with type against a bare literal 5, which stands for an account conversation. This magic number is hard to read and can drift from the model's definition. The check should use the shared named meaning instead.

Right now, when an inline message id is passed in, LinkWebviewActivity loads the message with DMessageModel.getById. It turns hasOperate off when the message exists, its getTalkWithType() equals 5, and ATCompileUtil.ATGlobal.IS_DISABLE_ACCOUNT_MESSAGE_DISSEMINATE is set. The only hints that 5 means an account conversation are the comment and the compile flag's name. HandleLinkShortcutActionActivity has the same bare 5, and I am replacing that one with DChatConversationModel's account constant.

Here I want to compare against BaseMessageModel.TALK_WITH_TYPE_ACCOUNT, which means adding an import for BaseMessageModel. I take it from the message base model rather than the conversation model because I am checking a message's type. I still need to confirm that the constant's value is 5 so the behaviour stays the same. The null check and the compile flag do not change. A test should check that an account-type inline message hides the options only when the flag is on, and that other message types keep them.